The shape renderers in the layout package depend on copies of the same geometry helpers that live in several different packages. Those copies name the same operations differently: fixed-point conversion is toValue, getValue, valueOf or convert, and rectangle and close operations also go by different names. That makes the renderers hard to read and maintain. CutCornerShape, like the other renderers, should use one shared set of helpers with one consistent vocabulary, and it should behave exactly as it does now.

CutCornerShape imports AngleMath, Point, Rect3 and Path2 from app.layout.common.util and its graphics subpackages. The sibling renderers pull the same names from app.layout.render.base, app.layout.core.common, app.layout.common.util.geom and doc.office.core. The copies do not all name their methods alike. Here the adjustment value goes through AngleMath.toValue and is scaled by the shorter side over 100000. The non-positive-size case uses path.setRect(r), and the outline ends with path.close(). I plan to drop these imports so the types resolve to the shared versions in app.layout itself. Then I switch to toFloat, addRectangle and closeFigure, the same names the other renderers are moving to. That keeps one spelling across the project and avoids a thin adapter layer over each variant.

The arithmetic stays the same: minorDim times the converted value over 100000f, with a 0.16f fallback when there is no data value. The one part I want to check is setRect. Its name suggests it replaces the path's contents, while addRectangle appends. The path is probably freshly built in this method, so the result should match, but I still need to confirm that. It also needs a look that toFloat converts exactly as toValue did. A test should pin the cut outline for each orientation from 1 to 4. It should also pin the plain rectangle when size is zero or negative, and the default cut when the data source is missing or empty.